The JavaScript bridge that the web app uses to open the native order screen is confusing to read. The parameter names of the `orderPage` overloads do not match the intent extras they fill: the provider id is called `orderType`, the phone number is called `customerId`, and the customer id is called `comments`. Anyone who wires up a page against this interface, or who maintains it, is easily misled. The names should say what each argument is, with no change to what the bridge does. Leftover clutter in the same class, such as the vague `appHelper` field name and redundant view casts, should be cleaned up too.

Today the class keeps a `ConfigManager` in a field called `appHelper` and uses it in `openURL` to resolve and handle a URL. There are three `orderPage` overloads. Each builds an intent through `ConfigManager.getInstance(activity).createOrderIntent()`, puts `id`, then `provider_id`, and in the longer overloads `phone` and `customer_id`, and starts the activity. The values are routed correctly. The labels are the problem: the int stored as `provider_id` is named `orderType`, the string stored as `phone` is named `customerId`, and the string stored as `customer_id` is named `comments`. Reading the signature alone leads you to the wrong meaning, and in the four-argument overload `customerId` points at the wrong slot.

The fix is to rename. The int becomes `providerId`, the third argument becomes `phone`, and the fourth becomes `customerId`, so every parameter name matches its extra key. I considered changing the extra keys to match the old names instead. I decided against it because the receiving order activity probably reads `provider_id`, `phone` and `customer_id`, and the keys are the contract that matters. Java parameter names are not part of the JavaScript interface. WebView dispatches `@JavascriptInterface` methods by name and argument count, so renaming parameters cannot break existing page calls. Argument order stays the same and the overload set stays the same.

At the same level of housekeeping, I rename the field `appHelper` to `config`, which describes what it holds. It is used in the constructor and in `openURL`, and I update those uses. Other methods might also touch the field, so I will search the whole class for `appHelper` before compiling. The `orderPage` methods call `ConfigManager.getInstance` directly instead of using the field. I leave that alone so the change stays a pure rename.

I also drop the explicit casts on `findViewById` in `showBottomSheetDialog` and `showAlert`: the `ImageButton` close button, the `WebView` message view, the `FrameLayout` bottom sheet from the `BottomSheetDialog`, the `RelativeLayout` header, and the `ImageView` icon. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are noise. A wrong view type would still fail at runtime as before; the cast now happens implicitly. The `(TextView)` casts used inline for `setText` have no assignment target to infer from, so they stay.

Edge cases are few because behaviour does not change. Overload resolution from JavaScript is unchanged. Null handling for the bottom sheet (`if (bottomSheet != null)`) is kept. Lambda captures such as `dialogView` are untouched. Web pages calling `orderPage` need no update. Any JavaScript docs or comments that describe the arguments with the old names should be checked and aligned.

A test should pin down that each overload puts the right value under the right key. For example, calling the four-argument `orderPage` with distinct values should produce an intent with `provider_id` equal to the int, `phone` equal to the third argument and `customer_id` equal to the fourth. `openURL` should still pass the resolved URL to `handleUrl`. Both dialogs should still inflate and show without a class cast failure.